Several names in the pinball canvas and its helpers say the wrong thing about what they hold, which makes the physics and scripting code hard to follow. The static array of lamp banks is called `triggers`, even though `messages` is the array that holds `Trigger` objects. The short table that feeds the square-root routine is called `charWidths`. On `Ray`, the method that sets the slide threshold, damping and bounce, and the field that packs a segment's vertical span, have vague or misleading names. The `TrackPath` constructor parameter `isCorner` is really a gain factor. Every one of these should be named for what it is. Behaviour and the resource format must stay exactly as they are.

The canvas keeps `triggerCount` and `triggers` as a `LampBank[]`. It walks that array in the periodic tick, in the sensor and lane hit paths, on the shift case, and in both reset paths. The script interpreter uses it for opcodes 5, 6 and 19, and the loader fills it. Beside it sit `messageCount` and `messages`, which really are `Trigger[]`. So anyone reading `triggers[i].apply()` will think of the wrong class. `charWidths` is worse. It is read in 2-byte steps from the resource stream, and then it is only indexed from the branchy routine that shifts its argument into range and rescales the lookup. That routine is probably `approxSqrt`, which `TrackPath` calls. The test fixture fills it with 256·√i. It has nothing to do with text.

On `Ray`, `setTiming(ox, a, b)` writes the width into the low 16 bits of `flags` and packs `a << 16 | b` into `offsetPacked`. The `offsetPacked` comment already calls these damping and bounce. It also scales the normal by `b` into `signs[2..3]`. The polyline loader reads the two shorts as `timingStart` and `timingEnd`, and stores `min(y) << 16 | max(y)` in `extra`. That value is then used to bubble-sort segments by top y and to bucket them into grid bands. I will rename these to `setBounce(width, damping, bounce)`, `damping`/`bounce` and `spanY`, and document `flags` as `id << 16 | width`.

I could just add comments and leave the names alone. But these fields are public statics used from `Trigger`, the script tests and the fixtures, so a comment in one place would not help readers elsewhere. Keeping deprecated aliases next to new names would give two arrays that must stay in sync, and that is worse than a clean rename. So the rename goes through everywhere: `lampBankCount`/`lampBanks`, `sqrtTable`, the `Ray` members, and `gain` in `TrackPath`.

The risky part is the fixture in `Game`, which sets the table through `set("charWidths", roots)`. That is probably a reflective lookup by string. The compiler won't catch it, so it has to be changed to `"sqrtTable"` at the same time, or the table stays null and the square-root path will probably throw. I also need to update `Trigger`'s opcode 64/65 checks on `.done`, `ScriptTest`'s setup, and `GeometryTest`'s `floor` helper. I'll grep for any other use of the old strings or names before I finish.

Nothing about the data changes. The loader still reads the lamp bank count byte, mode, length and optional keys in the same order. It still reads the table length as an int halved into shorts, and still reads width, then the two shorts, then the id for each polyline. The comment that the width must fit in 16 bits still holds after the rename, since `setBounce` masks only the low half of `flags`. Packing `spanY` the same way keeps both the sort and the `bandTop`/`bandBottom` test identical.

The existing tests should pass without any change to their expectations. `GeometryTest` pins the bounce offsets: a normal of length 10 with bounce 3 gives (0,3). `ScriptTest` pins opcode 19 returning the bank cursor. It is also worth having a test that sets the table by its new name and checks that the square-root routine returns close roots for a few perfect squares across the different shift branches. That would catch a missed reflective name.